Resetting a reward from its context menu in the quest book editor does not reset the chosen reward. The reset request puts the reward id in the wrong position, so the server does not reset that reward. Editors need the reset entry to clear the reward they picked.

In editReward the "title_reward_reset" button builds a CPacketResetData with the kind "reward", the category id, the quest id, then reward.id, then -1. The Javadoc says this on purpose: the reset is sent with the reward id in the task slot. The server probably reads the fourth argument as a task id and the fifth as a reward id. So a reward reset arrives with no reward id, and the server probably does nothing or resets the wrong thing. I will swap the two arguments so the task slot gets -1 and the reward slot gets reward.id. I will drop the sentence in the comment that describes the old order and keep the note about the command-only toggle.

I would rather fix this one call than change how the server reads the packet. Other reset kinds probably rely on that field order, so I should check those callers too. A test should open the reward menu as an editor, press reset, and check on the server that this reward's state is cleared while other rewards and tasks stay untouched.